The time-picker flag in the settings screen is named pickerOpen. It is set true when the user presses Cancel, so onTimeSet skips the time the picker reports. The name says the opposite of what the flag means. Rename it so it reads correctly, and keep the behaviour exactly as it is.

Today SettingsCancelListener sets activity.pickerOpen to true on Cancel. SettingsTimePickerClickListener, loadSettings and showStartTimeDialog reset it to false. SettingsTimeSetListener only counts a pick and advances pickerState when the flag is false. So the flag really means "the last dialog was cancelled", and reading "!pickerOpen" as the accept condition is backwards. That is the whole problem. The logic is sound, and only the name misleads. I will rename the field to pickerCancelled and leave every assignment and the condition in onTimeSet as they are. Flipping the polarity would also fit the old name, but that is more churn and more risk.

Every reader and writer has to change together: the field, the two resets in this class, the time-set listener, the cancel listener, the positive-button listener, and the class Javadoc comments. While I'm in the positive-button listener, I'll give its dialog1 parameter a clearer name. A test should show that a cancelled pick leaves pickerState unchanged and that an accepted pick increments it.